Connection-state broadcasts sometimes never reach listeners. When two threads send updates for different states at the same time, one broadcast opens while the other is still running on the same listener list. The second update is then silently dropped, and calibration sends can throw to their callers. Concurrent sends should queue one behind another, so every update is delivered.

Right now the state-sending method in BaseState synchronizes on the state enum constant. That only orders sends of the same state. Two sends of different states, or a state send racing with sendCalibrationData, can both be inside the same RemoteCallbackList at once. beginBroadcast throws IllegalStateException while another broadcast on that list is still open. The state path catches that and drops the update. sendCalibrationData does not catch it, so the exception reaches its caller.

The resource being contended is the list returned by mStateMachine.getConnectionListeners(), so I'll lock on that list. I'll fetch it before the synchronized block and wrap both the state broadcast and the calibration broadcast in it. Then every broadcast on that list waits for the others. mSensorState still gets assigned before the lock, so getCurrentState reflects the new state right away. Holding the lock inside a listener callback won't deadlock because Java monitors are reentrant, but a nested send on that thread will still hit beginBroadcast while this broadcast is open.

sendAccelerometerUpdate and the other senders probably use the same list, and they still need a look. Any of them left unlocked can still collide with the locked ones. I'd also update the comment about the lock. A test should fire different-state sends and calibration sends from several threads at once, then check that listeners get every update and that nothing throws.